Several names in the battle scripting code say the wrong thing, which makes the opcode interpreter hard to follow. Opcode 17 blinks a rectangle of cells, but its public static holds a name that suggests a step buffer. The sprite's left/right facing is called charY. The big-endian int16 reader has a vague name. The switch-state array, the helper that queues a unit's move and the helper that builds a cell action are misnamed too. I want every one of these to be named for what it holds or does, with no change in behaviour, and the tests kept in step.

Opcode 17 copies its four operands (left, top, right, bottom) into a public static array and keeps it for 40 ticks, counting with blinkTicks. It then nulls the array and advances. Its comment calls this holding a step buffer, and the field is named stepBuffer, yet the data is the rectangle whose cells blink. The script test already waits on it as "the blinking cells". I'll rename it blinkRect and rewrite the case comment so it says what the opcode does. The test's waitFor and assertArrayEquals on { 8, 9, 10, 11 } move to the new name.

The same kind of mismatch runs through the rest of the file. The Effect field charY is set to 0 for right and 1 for left, and Effect's draw picks the mirrored frames when it is 1. So it is a facing flag, not a character row. I'll call it facing in Effect, in setFacing here together with its doc comment, in ActorScript's movement and victim-turning code, and in the test that asserts the chief faces left. DisplayManager.readValue is a big-endian signed int16 read, and its own comment says so. I'll rename it readShort and update each call in the opcodes that read gold, attribute, turn, count and value operands. Opcode 30 checks that one operand list is all 1 and the other all 0 against Level.cells, which the code uses as switch states. I'll name it switches, but I still need to look at the declaration in Level and every other place that reads it before renaming there.

Two factory helpers also mislead. enqueueSetup queues one group move of a leader along a path as opcode -99. BattleScene calls it right after activeUnit.reachable, so enqueueMove fits better. newAction builds an ActorScript of kind 4 from a column and a row, and newCellAction tells it apart from newGroupAction. Opcode 50 and BattleScene's defender path both call it and need updating. Outside this file, Effect's imageCache holds the mirrored frames, and the item definition fields animFrames and rarity are used as weapon stats and as the count that refills card uses. Those get matching names in their own files.

I thought about leaving the old names and adding comments, or keeping deprecated aliases that forward to the new ones. Comments still leave every call site reading wrong. Aliases for public static fields would split state: code that wrote stepBuffer would not be seen by code that read blinkRect. A clean rename across all the users is simpler and keeps a single source of truth.

None of this should change what the program does. Every rename has to reach every reader and writer, or the build fails, which is the check I want. The one real risk is a name coming from a string lookup instead of an identifier, so I'll search for the old names as text too. The Effect caches are keyed by figure name, not by field name, so renaming the mirrored cache leaves its contents and the BattleScene cleanup loop alone.

For tests, the existing script event test already covers the main behaviour once it uses the new names. It checks that opcode 17 publishes exactly the four operand bytes while blinking, and that a script turn leaves facing at 1. A full build and a run of the harness tests should confirm that switch checks, gold and attribute updates, and queued moves behave as before.